The card balance history cache encodes and decodes its stored history through a codec field whose type and methods have unclear names, so readers of CardBalanceStore cannot tell what format the history is written in or which call reads and which writes. The history persistence code should be readable as plain JSON encoding and decoding, so the load and save paths are easy to follow and review. Stored data and behaviour must stay exactly as they are.

Today CardBalanceStore reads history in two places: it turns the stored bytes into a String with the vg0.a charset and passes them to historyCodec.a together with StoredHistory's serializer. If that throws, the result becomes null. On save it trims the points list to 500 entries and builds a StoredHistory with version 1 and the format string. It encodes that with historyCodec.b and turns the result into bytes. While the bytes exceed 65536 and points remain, it drops the oldest point and encodes again. The trouble is that historyCodec is typed as al2, and a and b say nothing about which way they go. Because the field is built by g61.b from a lazy init lambda, it is probably a kotlinx Json instance anyway.

I plan to declare historyCodec as kotlinx.serialization.json.Json in CardBalanceHistoryCache. That lets the call sites use decodeFromString and encodeToString directly and drop the opaque a and b. A thin wrapper with better names would only add another layer over something that already has a clear public API. The casts to StoredHistory stay, as do the charset, the catch-all that yields null, the 500-point cap and the 65536-byte trim loop. I still need to check whether g61.b's return type really matches Json, and whether any other callers use historyCodec through al2. A test should round-trip a StoredHistory through save and load. It should also check that oversized histories are trimmed to at most 65536 bytes and that malformed bytes load as null.